TripDetailsActivity carries several static pass-through helpers that take the activity as an argument and only forward to its own field or method. Callers such as the status listeners go through this indirection. The wrappers should go away and callers should use the activity directly, so the code is simpler to read and maintain.

Right now LocationStatusListener reaches the current stop through TripDetailsActivity.getCurrentLocation(activity). When it advances to the next stop it calls TripDetailsActivity.loadLocationFor(activity). Both are static wrappers that only read activity.currentLocation or call activity.loadLocation(). The activity has the same kind of wrappers for fitCameraToMarkers, the map field and endTrip. RequestStatusListener uses endTripFor, and the route callback inside the activity uses fitCamera and getMap. None of these add behaviour. They only hide a plain member access behind a static call.

I'll remove all five wrappers and switch every call site to direct access: activity.currentLocation, activity.loadLocation(), activity.endTrip(), and fitCameraToMarkers() with map inside the activity. The listeners already hold the activity reference, so nothing else changes. That only compiles if currentLocation, loadLocation and endTrip are visible from the listeners' package. I still need to check their access modifiers and look for any other callers of the wrappers. Behaviour should stay the same, so existing tests of stop advancement and trip completion should still pass.